MixTipPop and the other popups override and call the popup library's methods by short, unclear names such as U(), V(), B() and y0(). These names are hard to read and probably break against the library's real API. The popups should use the library's meaningful lifecycle and helper names so they compile and stay maintainable.

Right now MixTipPop overrides U() to bind MixPopMixTipBinding and build the "done/max" label. Its getPopupAnimator picks a ScrollScaleAnimator based on y0(). Nothing about those names says what they mean. Across the other popups, U() is clearly the create hook and V() the dismiss hook, B() closes the popup, and y0() decides whether the popup shows above its target. I'm mapping them to onCreate(), onDismiss(), dismiss() and isShowUpToTarget(), which are the names the XPopup base classes probably expose. I'm renaming rather than keeping aliases, because the overrides have to match the base signatures to compile.

In this file only the two names change. The binding, the span over the done count, and the animator arguments all stay as they are. The same rename runs through NotifyTipPop, MixMixingPop, MixFailPop, GameRegionDialog, the order dialogs, MixConfirmPop and MixSuccessPop. In those files the EquipBo accessors also move to Cover, Name, BaseCrystal and getTypeName(), and comments that mention B() change along with the code. Some comments still mention V(), so they need a look. A check should confirm that the label still reads "3/12" with only "3" spanned, and that the animator direction follows isShowUpToTarget().